Two things on the drawing screen need to be pinned down by tests. Picking a new pen colour after an undo must leave the strokes that are still on the page in their own colours. A recording still running when the user leaves the screen must not be lost: it should be uploaded and listed for that page. The goal is that neither can quietly break.

The undo/redo test in DrawJobsTest clicks undo, checks that one path is left, then goes straight to redo. It never checks what happens to the kept stroke if the pen changes in between. If the pen colour is probably shared with, or held by reference in, the last kept path, then choosing a colour would repaint it. So I record the colours of the kept paths (`it.c`), open the pen sheet with bar[0], pick an entry under "画笔设置", close the sheet, and assert the colours are unchanged. After that the existing redo and clear steps carry on as before.

For W4, I open page 11, start recording with bar[6], and wait until `recordStatus` is 1. I sleep a little so the clip has real length, then close the scenario while it is still recording. Any upload is probably asynchronous and finishes after the activity is gone. So I poll `mynoteurl_detail.php` for pid 2, page 11 with `TestApp.idle` until the list holds one entry, then assert exactly one, which also rules out a duplicate save. Whatever production code handles saving on close is where any fix would go; the test only fixes the expected outcome.